On current Android versions, tapping a word in an article no longer brings up a dictionary lookup, and tapping a picture no longer opens the photo viewer. The page's script cannot reach the app's native methods. These features should work again. Script that arrives inside a feed's article body must still not be able to call into the app.

WebFormUtil is the object the reader page talks to from JavaScript. The test calls it as mtsinfo. Its entry points loopDictionary, loopDictionaryForChinese and viewPicture are plain public methods. When an app targets a recent API level, WebView only lets script call methods marked with @JavascriptInterface, so these calls from the template are dropped. I will annotate exactly those three methods. I will not lower the target SDK or mark the whole class. Any other public method in WebFormUtil stays unmarked and so stays out of the page's reach. That keeps the bridge as small as the template actually needs. loopDictionary already hands its work to a new thread, so a call arriving on WebView's bridge thread needs no extra handling there.

Annotating the methods makes the bridge usable by any script on the page, including script embedded in a feed item's description. So the rendered page also needs a Content-Security-Policy with a per-page nonce. It must appear before the first script tag, and only the template's own script tags may carry that nonce. That part is probably in the page-building code and still needs a look. The test should check three things. First, that exactly the intended methods carry the annotation, which reflection can verify. Second, that the policy meta comes before any script and that the template's script carries the nonce. Third, that a feed item containing a script that calls mtsinfo.viewPicture does not end up runnable.